DigitalChoicenessViewModel reads the toast event as a function call, `toastEvent()`. That no longer matches how the shared UI events are exposed, so the module fails to build. Failed list loads and failed deletions must still show their error message as a toast.

In three failure callbacks this view model does the same thing: it sets `uiEvents.toastEvent().value = it.errorMsg`. These are the loads of the mine public video list and the public video list, and the removal of a work. The two list loads first check for `errorCode == -1` and post an empty list in that case. The sibling event `dismissRefreshEvent` is already read as a plain property. So `toastEvent` is probably a property too, and the call form no longer resolves. I make the toast access a property read, in line with `dismissRefreshEvent`. I don't add a function accessor back, because that would keep two styles of reaching the same event.

The `-1` empty-list branches, the refresh-dismiss blocks and the `removeWorkEvent` post keep their current logic. Other callers change alongside. DigitalMinChoicenessActivity now observes `minePublicVideoList` directly, and the activities switch to `FragmentCustomListBinding`. A test should check two things. A non-`-1` error should post `errorMsg` to the toast event. A `-1` error should post an empty list and no toast.